On the entry result screen, when an application has been approved and the shop account details are shown, tapping the confirm button opens the entry application form again. That makes no sense: there is nothing left to apply for. Tapping OK on the success view should just close the result screen. The retry button on the rejection view should still lead to a new application.

Today the click listener on btn_ok in EntryResultActivity calls c(EntryApplyActivity::class.java), so the confirm button does exactly what btn_retry does. The comment above it even states that it opens the application form. For an approved application this sends the user back into the apply flow after they have just been given their login account, password and site. That is the bug. The fix I want is to have the listener call finish(), so the result screen closes and whatever sits beneath it comes back. I could route somewhere specific, such as the Me tab, but I don't know the back stack for sure. Closing the screen is the least presumptuous choice, and it fits "confirm". The retry path stays as it is.

The existing test loops over both outcomes and asserts after the if/else that EntryApplyActivity was started, so it currently enshrines the wrong behaviour. I'll split that assertion by branch. In the success branch, tapping btn_ok should leave the activity finishing and start nothing, which is checked with assertTrue on isFinishing and assertNull on started(). In the failure branch, the EntryApplyActivity assertion stays after the btn_retry tap. The test name should change to say OK closes the shop-account view.